The editor's text-frame effect, which draws the size labels around the ID photo, no longer fits the reworked background view model. That model now keeps its saved state under a different member. The effect should register with the effect graph and read the four labels from saved state.

Today TextFrameEffect hands model.owner to the DrawableNode constructor as the graph owner. It reads the labels from model.state.getLiveData under "TextFrameEffectModel.KEY_TEXT_FRAME", with a default of four nulls. BackgroundViewModel is now built on InvalidateViewModel and takes a SavedStateHandle named owner, as CropModel does. So owner is no longer the node container, and the effect would register against the wrong object and read labels from a member that probably no longer exists. I'll pass model.nodes to super, which I take to be the view model's graph-side member, and read the label array through model.owner. I'm not adding a getter for the labels, to keep the change small.

The label contract stays as it is: four nulls when nothing is saved, and a stored array needs at least four entries. The accent colour is still resolved from the theme on each call. I still need to check that the graph member on InvalidateViewModel really is called nodes and has the type DrawableNode expects. A test should open the editor with a size and assert that the saved state under the key holds {"35mm","25mm",null,null}, and that the rendered photo still draws.